The feedback screen's view model talks to the backend through a custom call wrapper imported from an `http` package: its own call, callback and response types. Sibling view models are being moved off similar wrappers. This one would otherwise be the odd one out, still tied to a layer the rest of the code no longer uses. It should use Retrofit's standard call, callback and response types directly, as its siblings do. The signature update and the service-report layout fetch must behave exactly as before. This matters so the wrapper can eventually be dropped without this screen holding it back.

FeedbackViewModel imports ApiCall, ApiCallback and ApiResponse from the `http` package. It uses them in two places. The first is the signature update: after fetching an access token it calls updateRecord on ApiClient.getBaseService() and enqueues an anonymous ApiCallback<JsonObject>. That callback's onResponse reads response.body(), and its onFailure sets getSubmitted() to true. The second is the layout fetch: it holds the result of getLayout for "Service_Reports" in an ApiCall<JsonObject> and passes it into LayoutUseCase.LayoutRequest. Other view models such as CompanyFormViewModel, PaymentReceivedViewModel and TaxViewModel are switching to retrofit2.Call, Callback and Response. So the service interface behind ApiClient.getBaseService() probably returns retrofit2.Call now. If so, this file would stop compiling or would mismatch types.

The simplest fix is to replace the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Then I retype the anonymous callback and its onResponse and onFailure parameters, and the local `call` variable. I don't want an adapter that keeps the wrapper names alive. That would keep the dependency I'm trying to remove. The method bodies don't change, because they only use body() and the Throwable, and Retrofit's Response and Callback have the same shape. LayoutUseCase.LayoutRequest has to accept a retrofit2.Call. It probably does already, since CompanyFormViewModel passes one. I still need to check that and any other uses of the `http` types in the use-case layer.

I also need to search the file for other references to ApiCall, ApiResponse or ApiCallback past the parts I'm editing. Anything left over would fail once the imports are gone. Nothing here should change behaviour. A test should enqueue updateRecord against a mocked service and check two things: a body is parsed as before, and a failure sets getSubmitted() to true. It should also check that the layout request still reaches LayoutUseCase with the same flags and the same "Technician Customer layout pattern" label.